The season picker on the series detail screen still leans on several small one-purpose helper wrappers for sizing lists, tinting the dialog window, joining label text, holding the dialog state and showing the dialog. The project is retiring these wrappers in favour of the standard Kotlin and Android calls and a few shared helpers, and this screen must follow so it keeps building. The picker should look and act as it does today. It should have a transparent window and be 360 dp wide. The current season should be marked with a filled dot and get focus when the picker opens.

Today the picker maps the series' seasons into label strings and sizes that list with IterableSizes.sizeOrDefault. It clears the dialog background through WindowUtils.setBackgroundColor(0, window). It wraps the dialog, root layout and factory in a DialogState built with a trailing 4. It builds each row label with Texts.concat and opens the dialog with AppUiUtils.showDialog. The rest of the flow has to keep working as it does now. That means one row per season, ItemClickAction wired with the state and index, and focus on the row at the selected index, falling back to the first row and then to none. The wrappers are being retired across the codebase, and other screens are already moving to the plain kotlin.collections calls and kotlin.Pair, so this class has to move too.

I'd rather call the real APIs directly than add new local shims. CollectionsKt.collectionSizeOrDefault is the stdlib version of the sizing helper: it returns the size when given a Collection, otherwise the default of 10. Setting a ColorDrawable with colour 0 on the window gives the same fully transparent background the helper call was asking for. Building the label with ordinary string concatenation reads more clearly than a helper. The label is cast to String and comes from the season formatting, so it should never be null there. I still want to check what Texts.concat did with a null, in case it differed from plain concatenation.

The state holder is the riskiest part. The shared holder takes only the dialog, content view and factory, with no trailing int. I need to confirm it exposes the factory, content and dialog fields this code reads. ItemClickAction also has to accept it, because it is built with the state and probably dismisses the dialog through it. The same goes for the show call. AppUiUtils.showDialogSafely should do what showDialog did, and it probably also guards against showing on a finishing activity. I want to read it before relying on it, so that focus still happens after the dialog is on screen.

A test should pin down the behaviour the user sees. The window background is transparent and the dialog content is 360 dp wide. There is one row per season. The selected index gets the "●  " prefix and every other row gets "○  ". Tapping a row reports its index. Focus lands on the selected row, falls back to the first row when that index has no row, and goes nowhere when there are no seasons.